The account web host view model no longer matches the renamed remote config, login action and annotation APIs that the rest of the app has moved to, so it does not build. Login and registration pages must still open at the URLs set in remote config, and a token login must still go through the login action, which no longer accepts missing tokens.

Today `createWebPageUrl` reads `accountLoginUrl` or `accountRegisterUrl` from `remoteConfigCache.getConfig()`, depending on `entryPoint`, and then appends `?client=$CLIENT_ID`. `login` takes a nullable `token` and `refreshToken`, sets `MobileLoginState.LOADING`, and calls `loginAction.loginWithMobile` with both tokens plus 3 and 2000 ms. The config model and `MobileLoginAction` are being reworked alongside this file: `FailsafeDns` now reads renamed config fields through `getConfig()`. So I will point the two entry points at `webLoginPageUrl` and `webRegisterPageUrl`, call `loginFromToken`, and add `parameters = 0` to the bare `@StabilityInferred`, which the annotation now seems to need.

`loginFromToken` probably takes non-null strings. I could keep the nullable parameters and force-unwrap them here, but that only moves a crash into the view model. Making `login` take non-null `String`s moves the null check to whoever reads the tokens from the web page. Those callers still need a look: they must handle a missing token themselves. A test should check that each entry point builds its URL from the matching config field with the client query appended, and that `login` forwards both tokens with 3 and 2000 and first sets the state to loading.